The favorites screen is moving to the shared FetchState and Resource types that its view model now exposes. The favorites exception handler still uses the old app-local types, so it no longer matches the view model's fetchState and won't build. Fetch failures must still reach the screen as the right error state.

Today FavoritesExceptionHandler maps a ConnectivityException to NoConnection, an UnknownHostException to NetworkError, and anything else to GenericError. It wraps each in Resource and writes it to viewModel.fetchState, then clears the loading flags. It imports FetchState and Resource from app.errors and app.events. The view model's fetchState now holds the shared resource.Resource of state.FetchState, so the handler has to use those same types. Converting between the old and new types would keep two parallel hierarchies alive for no gain.

In the shared FetchState, NetworkError is probably a class rather than an object, so it has to be constructed, likely with default arguments. I still need to confirm that the shared type has NoConnection and GenericError as plain objects. A test should feed each exception kind to the handler and check the state posted to fetchState. It should also check that the loading flags end up cleared afterwards.